When several threads push data into the task process data cache storage at the same time, sequence numbers and storage positions can get out of step. The batch number used as the distributed cache key is read once at the start of the call and can be stale by the time the entry is written. Two threads can then write under the same key, overwrite each other, or mark the wrong slot as externally stored. Concurrent adds need to get unique, ordered sequence numbers that match where each item actually ends up, so later reads find the right data.

Today the add path reads `maxRegisterBatchNo.get()` into `batchSeqNo` at the very top, before it decides where the data goes. If the item fits in memory, the code increments the counter and appends to `localCacheQueue` as two separate steps. If it goes to the distributed cache, the code calls `distributedCacheEntry.put(_cachePreKey, batchSeqNo, ...)` with that early snapshot, then increments, then sets the bit in `batchStoreLocationFlags`. The fallback at the end also increments and appends separately. Each operation is atomic on its own, but the combinations are not. Two threads can read the same `batchSeqNo` and write the same distributed key. A local append can also land in a different order than its sequence number says. The position implied by the flags and the queue then no longer lines up with the counter.

The fix I want is to make "take a sequence number and record the location" one indivisible step. I'll guard every such step with a single monitor. I'm using `batchStoreLocationFlags` because it is the shared structure that ties the counter to where data lives, and every path touches the counter. For the distributed path, I'll move the read of `batchSeqNo` inside the lock and keep the put, the increment and the flag set there too. I'll also keep the `return CacheDataStoredLocationEnum.Distributed` inside the success branch, which is where it belongs. An alternative is a compare-and-set loop on the atomic counter. That doesn't help, because the queue append and the flag set would still sit outside it. A dedicated lock object would work too, but reusing the existing field avoids adding state.

One cost is that the external `put` runs while holding the lock, so slow remote writes serialize all adders. I'm accepting that for correctness. I'll keep `dataChangeListener.onDataChange` outside the lock on both local paths so listener code can't deadlock or stall other writers. On the distributed path it stays inside, since it sits in the success branch. The waiting loop between the paths stays outside any lock, so a thread waiting for space doesn't block others. Reads elsewhere in the class that pair the flags with the queue probably need the same monitor, and I still need to check them.

A test should start many threads adding at once across memory, distributed and fallback storage. It should then assert that every sequence number is unique and contiguous, that no distributed key is written twice, and that each item reads back from the location its flag records.